Coupons now come through one shared coupon model, including a single coupon fetched by URL. The store info page's click handler still checks for the old coupon type. Once coupon items arrive as the new type, tapping a coupon there no longer posts the discount message with its tracking label. The page should recognise coupon items under the shared model and keep the same discount message and analytics.

Right now the item-click handler in `setupAdapter` tests `item is CouponInfo`. When that matches, it posts a `DiscountMessage` with `couponId`, `couponTitle`, `code` and the store id, using "store_detail_coupon" and "store_detail" as labels. Coupon parsing elsewhere now produces `CouponData`, and items without an id are dropped. If the adapter hands over `CouponData`, that branch never matches and the tap silently falls through to the other checks. I considered keeping the old type beside the new one, but two types for one concept invites drift. So I switch the import and the type check to `CouponData`. That only compiles if `CouponData` exposes `couponId`, `couponTitle` and `code` with the same meaning, and I still need to check that.

`ItemListener` is also now built with a constructor call. It has probably become an open or abstract class, so the anonymous object has to invoke `ItemListener()`. Every other place that implements it needs the same edit. A test should pin down two things: tapping a coupon item posts a discount message with the same id and tracking string, and the other item types (media, filter state, tag search) still take their existing paths.